AlbumPosterView no longer matches the code around it. It still imports DakaPackageInfo, ResourceIds and the poster-load listener from their old packages, and it uses the old listener and cover-loading method names. Because of this it does not compile against the reorganized app module. It should build again and behave exactly as before: the cover image loads, and the caller hears once whether that load succeeded or failed.

Right now setInfo looks up the view with id ResourceIds.Id.ol. If that view is an AlbumCoverView, it asks it to load info.packageImg with a Picasso Callback. The callback forwards true on success and false on error, and it logs the error under TAG. If the view is missing, or is some other type, the listener is never called, which the comment on the method already says. The other code has moved. DakaPackageInfo now lives in data.entities, and ResourceIds and the dialog listener now live under com.cyvofen.ireading. The dialogs implement OnPosterLoadListener with an onDone(success) method. PlanFragment and AlbumView load covers through AlbumCoverView.setCoverUrl. The old PosterLoadListener.onResult and setCover names are probably gone, so this file fails to compile.

The fix is only renames: update the imports, change the parameter type, call setCoverUrl, and call onDone. I could add adapters or keep the old names as aliases, but everything else already uses the new names, so that would just keep stale names around. I keep the control flow the same, including the silent no-callback path. I still need to check that setCoverUrl accepts a named callback argument and that no other caller of setInfo passes the old listener type. A test should check that onDone(true) and onDone(false) each fire once, for a successful and a failed cover load.